The release DAO reads its columns and frees its query statements through calls with short, unclear names: `CursorUtil.e(...)` for column lookup and `_statement.f()` for cleanup. These do not read as the Room utility and statement API that the file imports, so the code is hard to follow. It probably also does not build cleanly against the library. The DAO should call the library's real, descriptive methods for looking up a column index and for releasing a query statement. Behaviour must stay exactly as it is now, so release lookups, relation loading and cleanup keep working.

The release DAO has several query paths. One loads a single `DbRelease` and uses only the first row, returning null when nothing matches. Another loads releases along with their related artists and tracks, building `ArrayMap` collections keyed by release id in a first pass over the cursor. There are also two helper queries that fill the artist and track relations. Each path resolves column positions up front with `CursorUtil.e(_cursor, "<name>")`. The top-level queries close the cursor and then call `_statement.f()` in a `finally` block. The column names passed in are plain and readable, but the method names are not. Nothing in `e` or `f` says that one looks up a column index and fails on a missing column, and that the other gives a `RoomSQLiteQuery` back to its pool.

The cause is simply that these call sites do not use the names that `androidx.room.util.CursorUtil` and the Room statement type are known by. The imports point at those library classes, so the fix is to call the library's own methods by name. That means `getColumnIndexOrThrow` for every column lookup and `release` for the statement cleanup. I do not want a local wrapper or alias. That would add another layer of unclear naming over a library that already has good names, and the surrounding generated-style DAO code expects the direct calls.

The change must keep behaviour identical. Every lookup keeps the same column string and the same assignment target, including the paired `_cursorIndexOfReleaseId` and `_cursorIndexOfReleaseId_1`, which both look up "releaseId" in the track relation query. The hardcoded junction key positions, `_itemKeyIndex` at 10 for artists and 16 for tracks, are not derived from lookups, so they stay as they are. In the `finally` blocks, the cursor still closes before the statement is released, and both still run on every exit, including when mapping throws. The single-release query still passes `false` for the copy flag to `DBUtil.query`, and the relation query passes `true`. I leave those alone.

One edge case to keep in mind is the throwing behaviour of the lookup. If a column is missing, the lookup should throw rather than return -1. That is the behaviour the "OrThrow" name promises, and it is probably what the current `e` does as well, so no mapping code downstream needs a negative-index guard. I am not touching the row-mapping logic, the null-handling for release ids in the first pass, or the relation stitching.

This is clearly not isolated to this file. The database implementation uses `_db.x(...)`, `_db.u0(...)` and `_db.R0()` where it means `execSQL`, `query` and `inTransaction`. The offline playlist model uses `Intrinsics.f` for null checks on parameters, and it imports Gson and Kotlin types under unclear names. Those need the same treatment with their own real names, and the comments that mention the old names should be updated to match. Other DAOs in the project probably have the same pattern, so each of them still needs a look.

For tests, I would pin down the following. Fetching a release by id returns a fully mapped `DbRelease` when the id exists and null when it does not. Fetching with relations returns the right artists and tracks attached to each release, including a release with no related rows, which gets an empty list. A query against a cursor missing an expected column fails loudly instead of reading garbage. A test that forces an exception during mapping should still see the statement released, for example by running many queries in a row without exhausting the statement pool.